Several client fields and methods have names like `getHeight2`, `cc2`, `img1`, `st` and `st2` that say nothing about what they hold. Readers must trace their use to learn they are the cell size, the row icons, the window icon, and a user's icon index and star count. Give them descriptive names, with no change in behaviour.

`Cell` exposes its stored `height` through `getHeight2`, which `SortableRowPanel` calls wherever it lays out, hit-tests, resizes or repaints columns. `ClientApp` keeps the row icons in `cc2` and the frame icon in `img1`. `ClientSession` fills `cc2` from the row*.gif files, and `Cell`'s paint code draws one by `style.iconIndex`. `UserEntry` stores the row icon index and star count as `st` and `st2`. Only the comments explain any of these. I rename them to `getHeight`, `rowIcons`, `windowIcon`, `iconIndex` and `stars`, so each name matches what it holds and the matching `CellStyle` field.

This is a pure rename, so every reference has to move with it: the panel's many calls, `ChatFrame`'s icon setup, the session's image loading and user parsing, and `DialogsTest`, which waits on `st == 1`. The new no-argument `Cell.getHeight()` does not clash with the `Image.getHeight(this)` calls in paint, because those are on `Image`. I still need to check that no subclass of `Cell` already defines `getHeight()`, since the method is final. The existing dialog test, once it checks `iconIndex`, should keep passing, with the same layout and icons as before.